The test that builds the oriental bridge and the small town from the registered ids does not set up a GPU texture size limit. The town's art is therefore not uploaded as textures the way it would be on a real device. The test should run with a realistic limit of 4096 pixels so it exercises the same texture path a device does.

The test registeredIdsBuildTheOrientalBridgeAndTheSmallTown builds an MpPixiRenderer with a LandscapeStage and then loads the landscapes. It never touches GlCapabilities, so maxTextureSize keeps whatever default it has under Robolectric. There is no real GL context there, so that default is probably zero or unset. With that value the town's art probably cannot be uploaded as textures, or it takes some fallback path a device never takes.

I would rather not add a setter to GlCapabilities just for tests, so I set the static field maxTextureSize to 4096 through reflection before creating the renderer. The field may be private, which is why I mark it accessible first. setInt with a null target assumes the field is a static int on the class; that still needs a check, or the call throws. Another test may depend on the original value, so resetting the field afterwards is worth considering. The test should then pin that both landscapes build under that limit.